The Go Millionaire two-player submit thread no longer lines up with the names used on its owner and game view, so it does not build. It should send the same flag request as before, with the current player's user id, under the current names.

Right now run() reaches the game view through owner.game.view and picks the user id from view.userId1 or view.userId2, depending on view.currentPlayer. The owner's game and the two-player view probably call these gameView, user1 and user2 now, so this class refers to members that no longer exist under those names. Some sibling request threads are being aligned in the same way, while others change what their requests send. The fix is only to follow the names. The request itself stays as it is: the currentPlayer branches, the "plateform" key and the rest of the pairs keep their form. I am not changing how the view is read in this pass.

Before settling on the three names, I still need to check that gameView, user1 and user2 exist on those classes and are visible from this package. A build pins the change down. A test should check that currentPlayer 1 sends user1 as user_id and currentPlayer 2 sends user2, as before.